The favorites view model's add and remove calls take arguments with misleading names. The display name is passed as `updatedName`, and in one place the collection id is passed as `updatedCollectionId`, though nothing is being updated. Callers should be able to write `name`, `folderId` and `collectionId` the same way everywhere, on both the collections-and-folders screen and the favorites search screen. Adding and removing favorites must behave exactly as before.

In CollectionsAndFoldersFragment, both `onAddRemoveFolderFromFavorites` and `onAddRemoveCollectionFromFavoritesClicked` call `favoritesViewModel.addToFavorites` or `removeFromFavorites` with named arguments. They pass the id as `folderId` or `collectionId` and the display name as `updatedName`. SearchFavoritesFragment also passes the name as `updatedName`, but it passes the folder id positionally and the collection id as `updatedCollectionId`. The word "updated" suggests an edit, but these calls only add or remove a favorite and use the name for the result messages. The names are confusing, and `collectionId` versus `updatedCollectionId` is inconsistent between screens.

I'm renaming the view model parameters to `name` and `collectionId`. Because every caller uses named arguments, each call site must change with them or the build fails. I'll keep the named style rather than switching to positional arguments. The methods probably take both a folder id and a collection id as alternatives, and naming makes it explicit which one a caller sets. The argument values stay the same. This fragment still passes `collection.name ?: ""` for collections and `folderViewModel.name` directly for folders. The search fragment keeps its own `?: ""` fallback for folders. The observers and the success and failure branches are untouched. I still need to check the view model signatures, and grep for any other callers still using `updatedName` or `updatedCollectionId`.

This is a pure rename, so compilation is the main check. A view model test should confirm that `addToFavorites(folderId = …, name = …)` and `removeFromFavorites(collectionId = …, name = …)` still emit `AddFavoritesSuccess` and `RemoveFavoritesSuccess`. The name carried into the result should match what was passed, including the empty string when a collection name is null.